The certificate conversion utility depends on an ASN.1/certificate library with unclear package and method names (`cn.valnetia.a.a.a...`, a class called `e`, accessors like `a().a()` and `b()`). The code is hard to read and maintain, and it ties us to a library we would rather not ship. We want it to use the standard Bouncy Castle API, in step with the PKCS#7 and certificate-builder code. Behaviour must stay the same: SM2 certificates still come back as `SM2X509Certificate`, and other EC curves are still rejected with the same error.

Today `fromBinary` parses the DER bytes into an object of type `e`. It takes an `AlgorithmIdentifier` through `x509CertificateStructure.a().a()`. If the OID is `1.2.840.10045.2.1` and the parameter is the curve OID `1.2.156.10197.1.301`, it returns `new SM2X509Certificate(x509CertificateStructure.b())`. Any other EC curve throws a `CertificateException`. Given the OID checks, the chained call is the subject public key algorithm and `b()` is the underlying ASN.1 certificate structure. With Bouncy Castle those map to `X509CertificateHolder`, `getSubjectPublicKeyInfo().getAlgorithm()` and `toASN1Structure()`, so the logic keeps its shape and only the names become readable.

I could skip the holder and rely only on the platform `CertificateFactory`. That would lose the SM2 branch, though, and the SM2 curve probably isn't handled there. Parsing through `X509CertificateHolder` keeps the OID inspection cheap and explicit. The same swap is going into the PKCS#7 classes and `CertificateBuilder`, which also build an `SM2X509Certificate` from `toASN1Structure()`. I still need to confirm that the `SM2X509Certificate` constructor accepts `org.bouncycastle.asn1.x509.Certificate`. I also need to check that any other `Base64` use in this file matches `org.bouncycastle.util.encoders.Base64`, probably `decode`.

On edge cases: the `X509CertificateHolder` constructor throws `IOException` on malformed input, so I need to check that the surrounding catch still turns this into a `CertificateException`. The parameters check must keep handling null or non-OID (explicit) EC parameters. Tests should cover four inputs:
- an SM2 certificate, which returns `SM2X509Certificate`
- a P-256 certificate, which throws with the existing SM2 message
- an RSA certificate, which takes the non-EC path
- garbage bytes, which fail with `CertificateException`